The chorus-detail loader in the floater chorus screen takes its two bottle IDs under the vague names `bottleId2` and `bottleId3`. This makes it easy to mix up which ID is the current bottle and which is the other one. The parameters should have names that say what each ID is.

`loadChorusDetail` receives two strings, `bottleId2` and `bottleId3`. It logs them as "bottleId" and "otherBottleId" and passes them in that order to `getBottleChorusByChorusId` along with the MD5 token and "1". The log message already shows what each argument means, but the parameter names hide it. Anyone editing the method or calling it has to read the log line to know the order. I want to rename the parameters to `bottleId` and `otherBottleId`, matching the log labels, and update the two places in the body that use them.

This is a local rename only. The signature's types and order stay the same, so callers need no changes, and the request to `getBottleChorusByChorusId` sends the same values in the same positions. I still need to check that nothing inside the subscriber refers to the old names, and that no field named `bottleId` or `otherBottleId` in the class gets shadowed in a way that matters. There is no behaviour to test beyond confirming that the log output and the request arguments stay the same.